The next-episode dialog works out which episode follows the one that just ended with its own logic. That logic duplicates the project's shared next-episode lookup and can disagree with it. It also passes around the raw series episode, so the dialog text and the player each turn it into a playable episode in their own way, and they fill in a missing title differently. I want the dialog and the player to rely on the shared lookup's answer and use the same episode description throughout, so the episode offered, its title and what plays next always match.

Today `LoadNextEpisodeEffect` fetches the series info and sorts the seasons by their numeric key, treating an unparsable key as `Int.MAX_VALUE`. It sorts each season's episodes by `episodeNum`, flattens them, and finds the ended episode by id. It then yields `NextEpisodeNone`, `SeriesCompleted` or `NextEpisodeAvailable` carrying a `SeriesEpisode`. That `SeriesEpisode` then goes through the dialog's text (`t70`), the confirm action (`u4`) and `NextEpisodeDialogContent`. The dialog content builds an `EpisodeRef` with `title ?: ""`. The VOD player's callback casts back to `SeriesEpisode` and builds its own `EpisodeRef`, falling back to "Episodio N" for a blank title. So the same episode gets converted twice, with different rules.

SharedUtils already has `findNextEpisode`. It returns MissingResult when the current episode or the next one's id is not found, EmptyResult for the last episode, and FoundResult otherwise. The cleanest fix is to call it and make the dialog's state names stand for its results rather than keep a parallel sealed hierarchy. `NextEpisodeState`, `NextEpisodeAvailable`, `SeriesCompleted` and `NextEpisodeNone` become aliases of `EpisodeResult`, `FoundResult`, `EmptyResult` and `MissingResult`, so existing `when` branches on those names keep compiling. I could instead keep the old classes and map the shared result into them. That would leave two vocabularies for one answer, and `SeriesEpisode` would still leak into the UI, so I'd rather not.

Once the found result carries an `EpisodeRef`, the `u4` and `t70` parameters become `EpisodeRef?`. `t70` can drop the `?: ""` on the title. `NextEpisodeDialogContent` passes the ref straight through, and `VodPlayerRoute` just casts to `EpisodeRef`. Every `SeriesEpisode` import in these files goes away. I still need to check that `FoundResult.episode` really is an `EpisodeRef` with a non-null title, and how the shared code fills a blank title. The player's "Episodio N" fallback lives only in the shared lookup now, if it is there at all.

Edge cases: a failed `getSeriesInfo` still maps to `NextEpisodeNone` by checking for null before calling the helper. The behaviour when the next episode has no parseable id changes. The old code offered it anyway and played id 0. The shared lookup reports it as missing, which is better. I should also confirm that `findNextEpisode` orders seasons and episodes the way the old inline code did, especially for non-numeric season keys and a missing `episodeNum`. Otherwise the "next" episode could shift.

Tests should pin down three outcomes: a mid-season episode yields the following one, the last episode of a season yields the first of the next season, and the final episode yields `SeriesCompleted`. An unknown episode id and a null series info should both yield `NextEpisodeNone`. The ref the dialog shows should be the same one the player receives, with the same title.